PatternDetector still depends on older helper names: `TypeUtil.KEY` to find the dispatcher in a coroutine context, `Failures.fail`, `Loggers.of`, and `NetworkUtil.isConnected`. The project now uses `ContinuationInterceptor.Key`, `ErrorHandler`, `AppLogger` and `NetworkUtils.hasActiveNetwork`. The class should use these current names so it builds and stays consistent with the rest of the code. Scope building, cancellation and the terms-of-use lookup must behave exactly as they do today.

When PatternDetector builds its base context, it first checks whether the incoming context `obj2` is the same object as `obj`. If it is not, it looks up the dispatcher with `TypeUtil.KEY` and casts the result to `AbstractDispatcher`. When no dispatcher is found, it wraps the context and the root job in a `CombinedContext`. The key for the dispatcher slot of a coroutine context is `ContinuationInterceptor.Key`, so I'll use that directly, typed as `ContinuationInterceptor.Key`, with a new import. I'll keep the local name `typeUtil` to keep the edit small, even though the name is now a bit misleading. One thing I'd still check is that whatever sits under that key is always an `AbstractDispatcher`. Otherwise the cast could fail for contexts built elsewhere. That risk was already there before this change.

The other edits are straight renames. In `cancelScope`, the failure call becomes `ErrorHandler.fail` with the same message text, and I'll update the Javadoc that names it to match. In `resolveTermsOfUseUrl`, the log line goes through `AppLogger.of(this)` and the connectivity check uses `NetworkUtils.hasActiveNetwork(context)`. I'm assuming these have the same signatures and meaning as the old helpers. That still needs confirming, especially that `hasActiveNetwork` returns true when a connection is usable, just like `isConnected`. A test should pin down three things: the dispatcher lookup is still found, or falls back to `CombinedContext` when missing. A job-less scope still reaches the fail path. The offline branch still notifies the listener.